The playback-state listener in PB branches on raw ordinals like 0, 4–6, 7 and 8–9. Readers cannot tell which states trigger the one-time main-looper post, the t notification or the o.s() call. Any reordering of PlaybackState would silently break the dispatch. The checks should be expressed by state name, with behaviour unchanged.

Right now W(state) stores C, forwards the state to r, and then switches on state.ordinal three times. Ordinals 4, 5 and 6 arm A once and post K0(this, 15) to q. Ordinal 7 calls t?.b() and then o.s(). Ordinals 8 and 9 call only o.s(). Ordinal 0, with B set, clears B and does the holder cleanup. The comments repeat the numbers too, so nothing in the method says what they mean. I'm mapping them to IDLE, READY, PLAYING, PAUSED, COMPLETED, STOPPED and RELEASED, and I should check that mapping against the enum's declaration order before relying on it.

I'll switch on the enum values directly rather than keep the ordinals behind named constants. Matching on the enum holds up if values are added or reordered, and Kotlin can check the branches. Both when blocks then need an explicit else -> {} because Kotlin requires a when statement on an enum subject to be exhaustive. The IDLE test becomes an equality check. The t-before-o.s() order for COMPLETED stays, and so does the B reset before clearing. The doc comment and inline comments change to use the state names. A test should drive each state through W. It should assert one post for the first of READY, PLAYING or PAUSED, t then o.s() for COMPLETED, o.s() alone for STOPPED and RELEASED, and cleanup only on IDLE with B armed.